Code that builds weak contributions for an interface has no simple way to get the interface's dependent variable for a physical quantity. Today it has to gather the component names and apply the interface's scope by hand. That makes it hard to write test functions or gradients of that variable. Users want to ask the interface for the quantity's variable directly and get a dependent variable with its components already scoped.

Appl2Model already turns the field components of a quantity into scoped FieldVariable objects by putting getScope() in front of each name. Nothing comparable exists for the dependent variable of a physical quantity. QuantityVariable only wraps the IPhysicalQuantity and knows neither the space dimension nor the components. To get test(u) or a gradient, a caller has to rebuild the scoped names by hand. I'll add quantity(PhysicalQuantityID) on the interface. It looks up the component names through ApplModeUtil.getVariableNames for the interface's appl mode, scopes each one, and builds a QuantityVariable with getSDim(). I'll also add getDependentVariable as a shortcut to that variable's value().

The other option is to build a DependentVariable straight from Appl2Model. Going through QuantityVariable keeps the quantity attached to its variable, and it also gives access to gradient(). QuantityVariable therefore needs a constructor that takes sdim and components. The old one-argument constructor delegates with a null sdim and no components. value() on such an instance probably yields an empty expression, and that needs a look. A test should check that every component carries the interface's scope prefix in the same order as getVariableNames. It should also check that getDependentVariable's test() wraps each scoped component.